BackgroundActivity passes raw integers wherever the Android framework has a named constant. Layout orientation is 0, the result check is -1, the centring rule is 13 with -1, the layout size is -1 by -1, the background colour is 0, and the dialog window feature is 1. Comments next to each call explain what the numbers mean. Someone reading the code has to trust those comments or look the values up, and the comments can drift from the code. I want the named framework constants used instead, so the code explains itself and behaviour stays exactly the same.

BackgroundActivity builds three horizontal pickers: stickers, backgrounds and overlays. Each one is a LinearLayoutManager with setOrientation(0). In onActivityResult it checks i == 6 and i2 == -1. When an imported bitmap decodes, it centres saveLayout with addRule(13, -1) and clears its background with setBackgroundColor(0). New sticker views go into captureLayout with LayoutParams(-1, -1). The exit dialog calls requestWindowFeature(1). Every one of these literals except the second and third setOrientation(0) has a comment translating it into its meaning. That shows the meaning was already known and just wasn't written in the code.

The fix is to swap each literal for the constant its comment names. That gives LinearLayoutManager.HORIZONTAL, RESULT_OK, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, RelativeLayout.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. These are compile-time constants with the same values as the literals, so the compiled behaviour doesn't change. Color and Window need new imports. RESULT_OK is inherited through AppCompatActivity, so it needs no import.

With the constants in place, the comments that only translated numbers have nothing left to say. I'll drop the part of each one that decodes a value. I'll keep the parts that carry real information: that all three pickers scroll sideways, that a null intent ends in the import-error toast, and that window features must be requested before setContentView. The request code 6 has no framework constant, so it stays a literal. Inventing a named field for it here would widen the scope. I'll also leave the surrounding logic alone, including how a null decode or a null intent ends in the catch. This is a readability pass, not a behaviour change.

I thought about extracting helpers, for example one method that builds a horizontal layout manager for all three recyclers. The code suggests it because the three blocks repeat. It would mix a refactor into a rename, though, and make the change harder to check line by line, so I'm keeping each call site as it is.

The same pattern shows up elsewhere. BlendImageActivity adds stickers with LayoutParams(-1, -1). CropActivity uses requestWindowFeature(1) and setFlags(1024, 1024), which is FLAG_FULLSCREEN. The two long-click listeners in the studio request feature 1. MainActivity compares SDK_INT against 21 and 23, calls getButton(-1), sets orientation 1 and uses raw intent action strings. I'll update these to the matching constants in the same pass, so the codebase doesn't end up half-converted. Other files may have more literals that I still need to look for.

There is no new logic to test, so the useful check is equivalence. Each constant's value has to equal the literal it replaces: HORIZONTAL is 0, RESULT_OK is -1, CENTER_IN_PARENT is 13, TRUE is -1, MATCH_PARENT is -1, TRANSPARENT is 0, FEATURE_NO_TITLE is 1. One thing to be careful about is that setOrientation(1) on LinearLayout means VERTICAL, but on LinearLayoutManager it would mean VERTICAL from the RecyclerView constant. I have to use the constant from the right class. The build must succeed. A manual smoke run should show horizontal pickers, a centred, transparent imported image, stickers filling captureLayout, and a title-less exit dialog.